Signing in with Facebook from the page has no test coverage. We want to be sure that a Facebook login started through the page asks Facebook for the user's email and public profile. We also want to be sure that when the user backs out of the Facebook screen, the page gets its cancel callback. It should not get silence or an error. Without this, a change to the requested permissions or to cancel handling could break the Facebook login unnoticed.

The links-and-login tests already cover the custom OAuth flow. That test calls LoginWithCustomOAuth, takes the activity started for a result, returns RESULT_CANCELED with no data, and awaits the page's "onCancel()" script. Facebook login goes through LoginWithOAuth with provider 1, and nothing checks it. The two things I care about are what the app asks Facebook for and what the page hears when the user backs out.

I'll write a sibling test that follows the same structure as the custom OAuth one. It calls LoginWithOAuth(1, "onLogin", "onCancel", "onError") and takes the next started activity for a result. To check the permissions without mocking the Facebook SDK, I read the LoginClient.Request the SDK packs into that intent. The SDK stores it under a bundle extra named "com.facebook.LoginFragment:Request" with a "request" parcelable. I assert that its permissions contain "email" and "public_profile". I use containsAll on a Set rather than equality, so an extra permission added later doesn't break the test. The assertion message prints the actual permissions so a failure is readable. This depends on the SDK's extra key names, which is an SDK internal. If the SDK changes them, the test will fail with a null pointer rather than a clear message. I accept that trade-off.

For the cancel path I feed RESULT_CANCELED with null data back through receiveResult and await "onCancel()", as the custom OAuth test does. This pins down that the app routes the Facebook activity result to the SDK's callback manager, and that a cancel reaches the page's cancel callback rather than onError. The test needs imports for LoginClient and java.util.Set.